Each voice-message screen starts listening for phone call state so it can pause playback when a call comes in, but it never stops listening. After the screen is closed, the listeners stay registered and can still react to calls. In the favorites list this is worse: every row built in voice mode creates a new player control, so listeners pile up. The call listener should live only as long as the screen, with one per favorites list.

PlayUIControl hands an anonymous PhoneStateListener to TelephonyManager.listen in setPhoneCallEven, probably from its constructor, and keeps no reference to it, so nothing can ever unregister it. In FavoritesDataAdapter the voice-mode branch of ViewHolder construction runs new PlayUIControl(mBaseActivity, FavoritesDataAdapter.this) every time a holder is built. Each build replaces mPlayUIControl and leaves the previous instance's listener registered, still holding its activity and adapter. The comment in getView also says the control is assigned whenever a ViewHolder is built.

In this adapter I create the control only when mPlayUIControl is null, so there is one control and one listener per adapter. The first row still inflates before initUI is called, so the field is set in time. I update the comment to say it is made with the first ViewHolder. I also add an adapter method that forwards to PlayUIControl's new unregister call, and FavoritesDataActivity calls it from onDestroy. It needs a null check: in text mode no voice holder is built, so mPlayUIControl stays null. PlayUIControl has to store the listener in a field so it can call listen with LISTEN_NONE. DetailListAct, DelayDeliverContentActivity and SendActivity need the same teardown in their destroy paths. Unregistering at destroy, not at stop, matches the listener's job of pausing playback while the screen is alive.

A test should check two things. Binding many voice rows yields a single PlayUIControl. Destroying the favorites activity in voice mode unregisters its listener, and destroying it in text mode does not throw.